The registration-issues link on the sign-up screen opens a help page at a fixed, hard-coded server address. This breaks whenever the backend changes or a different environment is used. The link should follow the app's configured web-page base address, the same way the other in-app web pages do.

Right now the click listener on tv_registration_issues in RegisteredFragment passes a literal absolute URL, including host and port, to WebActivityActivity.startAct. The path suffix "/modules/notice.html#/reg" is fine. The problem is the baked-in origin. The same pattern shows up in the feedback and community links in other fragments, and in the websocket URLs. All of them are moving to fields on the HttpUrl singleton, so this link should build its address from HttpUrl.getIntance().webPage plus the same path.

I'm keeping the path and fragment exactly as they are and only swapping the origin. That means importing com.evvito.server.HttpUrl. One edge case: webPage should probably have no trailing slash, since I prepend "/modules". I need to check how webPage is defined. A test should confirm that tapping the link starts WebActivityActivity with webPage followed by "/modules/notice.html#/reg".